The app calls its backend with plain http addresses, including the export record dialog's list, file download and delete requests. Every request in the app should use https instead, against the same hosts, port and paths. The dialog should behave as it does now: listing, downloading and sharing, and deleting records. Any screen still using http would be left behind when the backend expects https.

In `ExportRecordDialog` each request hardcodes its full address with an `http` scheme. That covers the `exportRecord/list` GET that refills the adapter after `adapter.clear()`, the `oss/download` POST that sends `fileName` and saves under `ZGFileUtils.getFilePath()`, and the `exportRecord/` DELETE built by appending `getExportRecordId()`. Many other screens follow the same pattern, so the fix is the same change everywhere: switch the scheme to `https` and leave host, port 10000, path and parameters alone. The code suggests gathering the base addresses into shared constants. That would be a bigger refactor, and it would mix a transport change with a structural one across many files, so I keep this to the scheme.

The delete URL is built by string concatenation, so only its literal prefix changes and the appended id stays as it is. I'll search the whole project for any remaining `http://` literals, since several activities and fragments carry their own copies. It probably also needs a check of whether `OKhttpManager` or the app's network configuration has to change for https to these hosts. A test should pin down that list, download and delete requests go to `https` with unchanged paths and parameters, and that a download still saves under the record's file name before sharing.